The recorder controls class is hard to read and easy to misuse because its names lie about its contents. The field called recordingState holds dictation info in one mode and the menu's expanded flag in the other. The field called viewModel holds a PlaybackState or a delete-dialog flag. The field called menuExpanded actually holds the high-quality flag or the rename flag. Constructor parameter names don't match what callers pass, menu entries are only numbered, and comments refer to unclear calls. I want names and comments that say what each thing is, with behaviour left exactly as it is.

RecorderControls is a Function3 with two modes chosen by the constructor. Mode 0 draws the recorder panel: duration text, waveform, stop/record/pause/resume buttons, a status line and two filter chips that appear while the state is IDLE. Mode 1 draws a dropdown with four items. Both modes share the same fields, and recordingState, viewModel and menuExpanded each fit at most one mode. The mode 0 constructor takes a SnapshotStateList called context, a Context called recording and a PlaybackState called showLevel. Its doc comment admits the mismatch and mentions "B0.u_2", which is unclear. The mode 0 panel's doc comment and several inline comments talk about "U" calls and "q(false)" when the code actually calls startReplaceGroup and end(false).

Nothing is functionally broken. The problem is that the next person to touch this code will believe the names. For example, the chip code reads menuExpanded and calls the result notExpanded/expanded. In fact the flag selects between speech quality and high quality. The fourth menu action casts viewModel to MutableState, which is correct only because in mode 1 that field holds the delete-dialog flag.

I will rename without restructuring. Splitting the class into two types would be cleaner, but it would change construction sites and the way these lambdas are wired. I only want readability here. Because one field really does hold different things per mode, I'll give the fields role-neutral names: a "state" field for the info or menu flag, an "extra" field for the PlaybackState or delete flag, and a "flagState" field for the high-quality or rename flag. Each constructor doc will then spell out what each field holds in that mode. Constructor parameters get names that match what callers pass. Their order stays the same, so call sites don't change. Local variables follow the same pattern: infoState, pathNodes, statusText, speechSelected/highQualitySelected, and entry for the file holder. The numbered context2/3/4 locals can all become context, because each one lives in its own branch scope.

Some edge cases need care. The remembered actions must keep the same keys and the same change checks. The record action is still keyed on holder and context and still captures the flag. The toggle actions are still built only when the slot is empty, and still pass 1/2 and 14/15. The skip mask (changed & 17) == 16 must stay as it is. The group balancing has to survive untouched, including the branch that throws NoWhenBranchMatchedException for an unexpected ordinal. The cast of extra to MutableState in mode 1 stays valid only because the mode 1 constructor stores the delete flag there. That is now documented rather than implied. The stray ComposeUiNode.Companion.getClass() call does nothing, so I'll drop it.

Other files have to change at the same time. The DictationComposables lambdas referenced here are currently named by position: firstMenuItem/firstMenuLabel through fourth, plus expandIcon and collapseIcon. They become share, copy-to-music, rename and delete text/icon pairs, plus speech and high-quality chip labels. I need to check what each lambda renders before I name it. The RecordAction class is referenced with two different constructor shapes, and I want to rename it to RecordingAction. That rename must land together with its definition and any other users, which still need a look. RecordingCardContent, which builds the mode 1 instance, is being cleaned up alongside this.

A test should confirm that nothing changed in behaviour. The first two menu items should run the same action with argument 0 and 1, and the last two should toggle the rename and delete flags. The two chips should stay mutually exclusive on the high-quality flag. The stop button should appear for every non-IDLE state. Record, pause and resume should map to ordinals 0, 1 and 2, with matching status texts. Recomposition must not rebuild the toggle actions.